The speak-review mapper that builds ExtensiveSpeakFragmentV3.UserData refers to the per-sentence record map by the unclear name i_2, in its imports, generic signature, parameter type and header comment. This should be the real androidx SparseArrayCompat type, so the code reads clearly and matches the neighbouring speak code that consumes the same merged records. The behaviour must not change.

FetchSpeakDataMapper implements Function4 over a SpeakUserSetting, an ExtensiveSpeakTrainProgress, a Page<String> and a map of SpeakSentenceRecord. It builds one ExtensiveSpeakFragmentV3.UserData with the lesson and profile it holds. That map type is spelled i_2 and imported from androidx.collection. The producers feeding it, FetchLearningRecordMerger and FetchLearningRecordFunction, fill the same kind of map keyed by sequence through an opaque method m, and FetchSpeakDataFunction takes it as a nullable argument. Other places such as GridMineContent and CachedByteArrayPool use the same type with one-letter calls like g, e, l, b and n. The plan is to use SparseArrayCompat everywhere and its real method names: put, get, containsKey, clear, size and valueAt. Keeping an alias or wrapper called i_2 would only keep the confusion, so I change the import and every type position directly.

In this mapper the change is only about types: the import, the fourth Function4 type argument, the records parameter and the header comment. The body does not call any map method on records, so there is nothing else to rename. Any code that passes the merger's result into this mapper has to agree on SparseArrayCompat<SpeakSentenceRecord>. The other speak files change along with this one, and the remaining callers still need a check. A test should build the mapper with a lesson and a profile, invoke it with a SparseArrayCompat holding a few records, and confirm the UserData carries progress, setting, the page's items, the records, the lesson and the profile unchanged.